The cycle-breaking layout stage contains a few noisy constructs that obscure intent: a redundant cast when passing the input graph to the min-edge collector, a hard-coded literal for pi when rotating a port orientation, and an unnecessary double cast in the source-selection threshold. Clean these up without changing layout behaviour, so the code is easier to read and maintain.

Three spots in the stage read awkwardly today. collectMinEdges is called with inputGraph cast to Graph, although the cast probably adds nothing because inputGraph is likely already assignable to that parameter type. I still need to confirm its declared type before dropping the cast. The rotated port orientation adds the literal 3.141592653589793D to the original angle, which is exactly Math.PI but hides what it means. The source-neighbour threshold casts (sources.size() - 1) to double before multiplying by 0.5D, and that cast is redundant because the double literal already promotes the expression.

I'm keeping every fix local and leaving the helper signatures alone. Math.PI equals the literal, so the rotation result is bit-for-bit the same. The threshold comparison gives the same value as well, including when there are no sources and the product becomes -0.5 and the comment says null is returned. The existing comment's examples of 5 sources and 1 source still hold. Any tests should show the same min-edge selection, the same angle rotation by pi, and source choice returning null at threshold 2 with 5 sources.